The API-level checks in PkgUtils and in several other utility classes use bare integers such as 14, 21, 22, 26 and 28. Readers have to recall which Android release each number means, so the checks are easy to misread. The checks should name the release they mean and keep exactly the same behaviour.

In PkgUtils, openInstaller carries @TargetApi(14), isOpenedUsageStatsPermission carries @TargetApi(22), and the usage-stats query returns null early when Build.VERSION.SDK_INT < 21. These are correct today, but nothing in the code says which release a number stands for. The same pattern appears in LeakFixUtils (19 and 22), AsyncTaskCompact (26 and 27), ToastCompat (28) and DeviceUtils (13 and 26). I'm replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB_MR2 for 13, O for 26, O_MR1 for 27 and P for 28.

The constants are compile-time ints, so every comparison and annotation keeps the same operator and value. Behaviour can't change, including the null-versus-empty-list contract of the usage-stats query. The only real risk is picking the wrong constant, such as LOLLIPOP where LOLLIPOP_MR1 is meant, so I check each one against its number. The compile SDK probably needs to define O_MR1 and P, which still needs a look. No new test is needed beyond the existing ones; at most one could pin that the usage-stats query still returns null below LOLLIPOP.